CheckoutDeliveryState.Init checks its payload argument through a call that does not resolve in this file. Neither Intrinsics nor DefaultConstructorMarker is imported, and the method name is unclear. The class should compile against the Kotlin runtime's null-check helpers like the other state and event classes.

The Init constructor calls super(null) and then checks deliveryAndPaymentPayload with Intrinsics.k(..., "payload") before storing it in the payload field. There is only one import: DeliveryAndPaymentPayload. So Intrinsics is not imported, and the same goes for the DefaultConstructorMarker type that the null marker argument is meant to select. k is also not a recognisable name for a non-null parameter check. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same "payload" name. I am not adding a local helper class, because the sibling classes (EmailValidation, AuthState3, PromoAdvantagesBlock and others) are being moved to those same runtime classes.

The check still runs after super(null). A null payload should fail with the parameter name "payload", and a non-null one should be stored as is. I still need to check that the base class has a constructor taking DefaultConstructorMarker, so that super(null) resolves without ambiguity. A test should construct Init with a valid payload and read back the same instance. It should also show that passing null throws an exception that names "payload".